The review request dialog never appears. When an app launch or another occasion reaches its review trigger, ReviewDialogManager decides the dialog should show, but its default display action does nothing. The host would have to install one, and none does. The review request should come up over the activity for the trigger type that was reached, so that users are actually asked to rate the app.

Today ReviewDialogManager.showDialog defaults to an empty lambda. Its KDoc says the host sets the screen and that nothing is shown until it does. The counting logic in showReviewDialogIfNeed runs and can reach a trigger, but the result goes nowhere. The dialog screen now exists as ValvaniaReviewDialogFragment. It takes the trigger type in its "usedTriggerTypeName" argument, and its view model gets an assisted factory that passes ReviewUseCase in along with the type. So the default can show it directly: build the fragment for the type and show it on the activity's supportFragmentManager, using the manager's tag.

I keep showDialog as a var instead of a fixed method, so a host or a test can still replace it. ReviewUseCase also needs answer and decline calls for the view model to use. A test should check that reaching a trigger shows exactly one fragment under the manager's tag, with the matching trigger type in its arguments. One edge case still needs a look: showing after the activity's state is saved could throw, so I should check where showReviewDialogIfNeed is called from.